Several names in the graph and history code mislead readers. A local loop index in the live bar-graph update shadows a field of the same name, and other names do not match what they hold. Clearer names are wanted, with no change in behaviour.

In setGraphView a local `counter` starts at 7 and counts down while the loop walks graphLiveData from its newest element backwards. Each step sets the height of graphImages at that position and the text of valuesBars. The doc comment admits that this local shadows a field, which invites mix-ups between the two. I would rather rename the local to `slot`, since it really is the bar position being filled, than touch the field, whose other uses still need checking. With the rename, the comment's shadowing remark can go.

The same cleanup applies elsewhere. `val_to_dp` is a computed pixel bar height, not a dp conversion, so it becomes `bar_height`. The history data's `secondsDuration` probably holds minutes, and `dataString` holds a date, so they become `minutesDuration` and `dateString`. Every reference to those fields has to be updated. Tests should pin that the same bars and labels land in the same slots as before.